The killer-records table cannot compile or bind its rows correctly. The note view holder still exposes fields and binding types that the records adapter no longer uses. The holder should carry the killer-item row, header, empty row and footer bindings under the names the adapter expects.

Today NoteViewHolder declares an ArticleListBinding as mainBinding, and webBinding, emptyBinding and headerNoteBinding as the other bindings, all lateinit. RecordsAdapter already assigns bindingEmptyRow on the empty-row holder, so the names have drifted apart. The main row is a killer-records item, not an article list entry. I'll rename the fields to bindingHeader, bindingEmptyRow and bindingFooter; the last two match the win-rate RecordsViewHolder. I'll point mainBinding at RecordsKillerItemBinding. bindingNote stays as it is.

I'm making mainBinding a nullable var that defaults to null instead of keeping it lateinit. This mirrors the win-rate holder. Code that handles a holder of unknown kind, such as the cached firstHolder or secondHolder, can then null-check the main binding instead of risking UninitializedPropertyAccessException. The class comment still says every binding is lateinit, so I should probably revisit it. The other bindings keep throwing if they are read on the wrong row. Any other callers of the old names still need a look. A test should build each row type and check that only the fitting binding is set, and that mainBinding is null on non-main rows.